The local dependency module no longer matches what the repositories and network layer ask for. It registers the integrations cache as a `Cache<Unit, Boolean>`, the contacts-sync cache as a `Cache<Unit, List<Contact>>`, and the file handler as a raw `FileHandler`. Consumers expect `Cache<List<Integration>>`, `Cache<ContactsCacheEntry>` and `FileHandler<EmailAttachment>`, so the graph no longer lines up with them. I want the module to provide each cache, source and DAO under the type its consumers request, with every DAO still sharing one database. Each definition's construction logic should be reusable outside the module body.

Today `localModule` builds everything inline. It has an unqualified `single` `InMemoryCache` typed `Cache<Unit, Boolean>`, and a `SidecarDatabase(get())` single. Each DAO except `SharedDataDao` is a factory constructed with two `get()` calls. Each `*LocalSource` is bound by re-fetching its DAO with `get<XDao>()`. A qualified contacts-sync `InMemoryCache` is typed `Cache<Unit, List<Contact>>`. `FileHandler`, `PermissionSource` and `OneTalkCallHistoryProvider` take `androidContext()` directly. The consumers have moved on. `ContactRepositoryImpl` takes `FileHandler<EmailAttachment>` and `Cache<ContactsCacheEntry>`, and `NetworkClientsFactory` takes `Cache<List<Integration>>`, no longer nullable. `Cache` now carries a single type argument, so the two-argument declarations here are out of step with it.

The fix is to declare each entry with the type its consumer asks for. That means `Cache<List<Integration>>` for the unqualified cache, `Cache<ContactsCacheEntry>` under `CONTACTS_SYNC_CACHE_QUALIFIER`, and `FileHandler<EmailAttachment>`. The existing comment about Koin keying by class without type arguments still holds. Both caches register as `Cache`, so only the qualifier on the contacts-sync one keeps them apart. With `override = false`, a second unqualified `Cache` would fail at load. I keep that comment and that split as they are. On the data side, `get<Cache>()` and `get<FileHandler>()` need type arguments to compile against the new parameter types. The repository constructor argument names there also change: `networkSource`, `localSource`, `emailsLocalSource`, `crmObjectsLocalSource` and `cache`.

Rather than keep constructor calls inline, I move each body into a named function that takes the `Scope` and the parameters holder, such as `ContactsDaoDefinition(this, it)` or `CacheDefinition(this, it)`. I could just fix the types in the lambdas. But construction has grown more involved. The file handler now needs an attachments directory, and the key-value store comes from the new common local module. Named definitions keep the module a flat registry and make each definition callable on its own. For DAOs, I add `Scope.getDb()` so every DAO definition pulls the one `SidecarDatabase` single explicitly. That avoids relying on a bare `get()` matching by parameter type. The database stays a `single` with `createdAtStart = false`, so it is still built lazily and shared. The `*LocalSource` definitions still resolve their DAO and mapper from the factories, so dependencies stay declared in one place.

The `androidContext` import goes away here. `PermissionSource` and `OneTalkCallHistoryProvider` still need a `Context`, which now comes through their definitions from whatever `androidContext()` registers. The attachments directory and key-value store come from `commonLocalModule`. That makes loading order and module composition matter. Any start-up that loads `localModule` without the common module or without an Android context will fail when these factories resolve. I need to check where modules are assembled, and probably any test setups, so they include the new module.

Edge cases are mostly about keys. `InMemoryCache` is no longer referenced directly here, so the cache definitions must still return distinct instances for the qualified and unqualified entries. The nullable-to-non-null change on the integrations cache also needs a look in `InstanceIdInterceptor`'s reads, since "no value" is no longer expressed through the type argument. `SharedDataDao` keeps its single-dependency shape and still has no LocalSource binding.

A test should load `localModule` together with the common local module and a stubbed context, and verify the whole graph resolves. It should then check four things. `Cache<List<Integration>>` and the qualified `Cache<ContactsCacheEntry>` are different instances. Two DAOs obtained separately share the same `SidecarDatabase`. Each `*LocalSource` resolves to the matching DAO type. `FileHandler<EmailAttachment>` is resolvable.